Picking a saved custom preset only moves the on-screen sliders; the device equalizer keeps whatever levels it had, and the status line doesn't say custom levels are active. Also, once another app takes the audio effects away, choosing a preset does nothing. Both should work.

In PresetSpinnerListener, the custom-preset branch turns each stored value into a level `prog`, saves it through `equalizerViewModel.setSliderValue` and sets the slider's progress. It never calls `setBandLevel` on `activity.equalizer`. The existing overwrite test only passes by luck: Normal was the last preset applied, so band 0 already sits at 300. I'll apply each band level to the equalizer and then call `activity.refreshState()` so the status reflects custom levels. The test first selects Flat, whose first band is 0, so the 300 can only come from the custom preset. It should also check that the status text contains "custom levels".

For lost control, the app should probably check `hasControl()` before applying a preset and rebuild the effects if it has lost control. Where that check lives in the activity still needs a look. Robolectric sends AudioEffect's natives to the AudioEffect shadow, so DeviceEffects needs a `native_hasControl` override on an AudioEffect shadow. The equalizer and bass boost shadows should extend it rather than ShadowEqualizer and ShadowAudioEffect. Without ShadowEqualizer, a freshly built Equalizer probably needs its band count answered through PARAM_NUM_BANDS. Launch must reset the flag to true for each test. The new test should check that a different Equalizer instance exists after the preset is chosen, and that it reports the chosen preset 9.